The result store method named `flush` reads as though it sends pending results to the server. In fact it only empties the local cache. That misleads anyone reading the submit path. Rename it so the name says what it does, and keep behaviour unchanged.

`AutoListeningResultStore.flush()` only calls `cache.clear()` in the implementation, and its own comment calls it emptying the local cache. In the use case's submit path, `flush` is called after `saveAll` and the clearing of `resultsByLesson`. It is called again in a finally-style block, whatever happened with load. Someone reading that could easily think `flush` pushes data somewhere, which hides the fact that `saveAll` is the only thing that sends results. I'll rename it to `clearCache` on the interface and in the implementation. Adding a wrapper or a new method beside the old one would leave the misleading name in place, so I won't do that.

Call sites in this class change in both places, along with the comments that mention `flush`. Ordering and conditions stay as they are. Other callers, such as tests or mocks that verify `flush()`, probably also need renaming, and I should search for them. A test should pin down that `clearCache` runs after a successful submit, runs even when `saveAll` is skipped for empty results, and still runs when loading throws.